The breadcrumb map behind the documents' sources path loses entries for some map methods. A crumb stored with put is not found by getOrDefault, and putIfAbsent writes somewhere the overridden methods never read. Every standard map method should see the same entries.

ObservableLinkedHashMap extends LinkedHashMap but keeps its data in a private innerMap. The overridden methods, such as put, get, size, keySet and remove, all forward to innerMap. Inherited methods it does not override, like getOrDefault, putIfAbsent and probably forEach and compute, act on the empty inherited storage. So getOrDefault("sources", …) returns the default even after put, and putIfAbsent adds an entry that size() never counts. I could override each missing method to forward to innerMap too, but that list is long and would break again whenever the base class grows. I'd rather drop innerMap and have the overrides call super, so there is a single store.

clone() used innerMap.clone(), so it becomes new LinkedHashMap<>(this), which still returns a plain copy without the listener. putAll and clear should report super.size(). Existing listener quirks stay as they are: put and remove fire even when the size does not change, and views do not notify. The test should put one crumb and putIfAbsent another, then check that getOrDefault finds the first and that size() is 2.